On the drugs screen, the reminders and interaction check tabs have no page behind them. This happens even when the pharmacy's configuration turns these features on, so users cannot get to their medication reminders or run an interaction check there. Each enabled tab should open its own screen.

DrugsPagerAdapter builds one page for each tab that the pharmacy's configuration enables. It looks up the page in the tabFragments map, which pairs each DrugsTab with a factory for its fragment. Right now that map is empty. Judging from the comment, a tab with no entry ends up with the drawer's "feature not available" message, so REMINDERS and INTERACTIONS never get a real page. The fix is to register RemindersFragment and InteractionCheckFragment under those two keys. I keep factory lambdas instead of fragment instances because FragmentStatePagerAdapter creates and destroys pages as the user swipes, and every page needs a new fragment.

Both fragments need Dagger injection. RemindersFragment is added to RemindersScreensModule. InteractionScreensModule goes into FragmentBindingModule's includes. InteractionDetailsActivity gets its own injector with an AppCompatActivity binding. The tests should pin down three things. The reminders list shows saved reminders, and creating a new one goes legal info, then search, then the details screen. The terms overlay covers the interaction check until the user accepts it. Finished checks open InteractionDetailsActivity.